The repository provider classes, AccountRepositoryFactory among them, declare that they implement the Factory interface, but they only expose a static provide method. Their null check is also called through an unclear name, `Preconditions.e`. They should read honestly: plain holders of a static provider that use a descriptive null-check helper.

Today AccountRepositoryFactory claims to implement Factory<AccountRepository>. All it really does is expose a static provideAccountRepository. That method forwards the caches, data source factory, error reporter, the positional String and boolean, and the header generator to the module's createAccountRepository in the order received, then passes the result through Preconditions.e. The Factory declaration promises an instance contract the class probably does not honour. The name `e` says nothing about what the check does. I drop the interface rather than add an instance get(), because nothing here holds providers to build from. I call Preconditions.checkNotNullFromProvides so the intent is clear.

The same pattern appears in the cancel, init, validation, offer, verification, eligibility and subscription factories, so they change together. Argument order stays exactly as it is. The String and boolean would not compile if swapped, and a test should assert that a non-null module result is returned unchanged and that a null result fails. Callers that relied on these classes being Factory instances still need a look. The comments that mention Preconditions.e should be updated.